Loading an EPG guide is fragile in a few ways. If a download is cut off partway, the load should fail cleanly, with status -1. A failed load should also leave no file behind in the app's epg folder. Guides that are valid but untidy also cause trouble. A channel with no id attribute is not stored, and a programme whose start or stop time cannot be read spoils the JSON returned for its channel. Such guides should load, and a bad entry should be dropped without breaking the rest. Database cursors should be closed once they are read.

Today, findChannelId returns from inside both branches as soon as the cursor has a row, and it never closes the cursor. The lookup by name also replaces its cursor twice, once for the plain name and once with the "hd" part cut off, without closing the earlier one. These leaks add up over a large guide. I will keep the result in a local variable and close the cursor before returning. I will also close the old cursor before each new query. When inserting a channel, bindString(2, channel.getUrl()) is given null for a channel without an id, and SQLite's statement binding does not accept that. I will bind null in that case, the same way the icon_src column is already handled.

The JSON builder adds a comma after each programme entry. When the last entry is skipped because its time cannot be parsed, the comma of the entry before it is left just ahead of the closing "]}". Checking each entry before writing it would mean restructuring the loop. It is simpler to check, right before appending "]}\n", whether the character second from the end is a comma and delete it. This relies on an entry ending in a comma plus one more character, probably a newline, and that still needs a check against how entries are written.

For downloads, I want the stub server to mimic a connection that drops. The new "/cut" path sends a response length of 0, which makes the response chunked, so the client cannot tell from the length that the body is short. It writes half of the body and then throws. The load code should treat this as a failure, not parse a partial file. I still need to check how the download path handles the broken stream, and whether it deletes the temporary file on every failure path, including the plain-text file named .gz.

The test should pin down several things. After the bad and unreadable loads, the epg directory should be empty. The "/cut" load should return -1. Later loads should still succeed. A guide with a channel that has no id, a programme with no channel, and a programme timed "soon" should load. Looking up the name "Nameless" should return "X" first, and channel "c" should return exactly one programme.